Across the applet, simple strings are built with chains of explicit StringBuilder/StringBuffer append calls, which makes short messages, labels and URLs hard to read and review. The asset detail link in ExplorerAssetElement is one of these. The wanted outcome is plain concatenation everywhere, with every resulting string unchanged.

In ExplorerAssetElement the relative detail URL is built by starting a StringBuilder with "assetDetail/generalDetails.faces?guid=". It then appends the UTF-8 encoded GUID, "&v=", the encoded version, "&submission=" and the boolean from isPendingAsset, and calls toString. Nothing is wrong with the result. The chain is just noisy for a one-shot string. I'm rewriting it with the + operator, which the compiler turns into equivalent building code. The sibling classes get the same treatment, so the codebase reads consistently.

The edge cases to watch are the ones where the old code was careful about types. In this spot the boolean still concatenates as "true" or "false". URLEncoder.encode still sits inside the try, so the UnsupportedEncodingException handling stays as it is. A test should build the URL for a known GUID, version and pending flag. It should check that the string matches exactly, including the encoding of special characters.